In the pay-failure callback of `MainActivity`, the map that carries the error code to the analytics event has a misleading, capitalized name that suggests it holds a dialog title and message. Rename it so the callback is easier to read and maintain, with no change in behaviour.

When a purchase fails, `payFailed` logs the failure and the error code. It then builds a `HashMap<String, String>` holding a single entry, "errorInt", set to the error code as a string. That map goes to `EgameAgent.onEvent` under the event name "errorInt", and "Fail" is sent to Unity. The variable is called `Title_and_message`. That name does not describe its contents, and its capitalized, underscored form breaks ordinary Java local naming. It was probably carried over from code that built a dialog.

I am giving the local a descriptive camelCase name, `errorParams`. The map key, the event name, the value and the Unity message all stay exactly the same, so the analytics data and the game-side callback do not change. The variable is local to this method, so nothing else needs updating. There is no behavioural edge case, and a test only needs to confirm that a failed payment still reports "errorInt" with the code and that Unity still receives "Fail".